Composable code across the app resolves localized strings (content descriptions, titles, subtitles, labels) through an opaque helper, `wb.m_2.M(resId, composer)`. The name says nothing about what it does, so anyone reading the player action buttons, settings rows, subtitle dialog or sidebar has to go and look it up. It is also easy to confuse with the many other unclear calls nearby. Every call site should use a clearly named string-resource lookup in its place. Behaviour must not change: the same resource IDs resolve to the same text, through the same composer.

In PlayerActionsContent, each action button builds its description by calling `wb.m_2.M(R.string.…, composer)` just before it remembers its click callback. This covers playback speed, aspect ratio, external player and stream info, and the descriptions go straight into `PlayerComponents.ActionButton`. The same call appears in many other files: ToggleCardContent, SidebarItem, SubtitleDialogContent, EpisodeNavContent, PlaybackBufferItem, SettingsLambdas, SettingsItemRenderer, a Java `PlayerSettingsLambda`, and more. What it does can only be inferred from its arguments: a string resource ID plus the current composer, returning a String. The name tells the reader nothing.

I will route every one of these calls through a readable entry point, `StringResources.stringResource`, in a `keyscroll` package, with the same two-argument shape. Each affected file then needs an `import keyscroll.StringResources`. I prefer this over only wrapping the helper in a local extension or adding comments at each site. A single named object works from Kotlin and from the Java lambda class alike, and it leaves one place to document and test. Keeping the signature `(Int, Composer)` means call sites change only in the callee name. That matters because the composable group structure nearby (`startReplaceGroup`, `rememberedValue`, `changed`) must not be disturbed. The new function should probably delegate to the existing resolver or reproduce its lookup exactly, so recomposition and locale changes behave the same. I still need to check how `wb.m_2.M` reads resources before I decide which.

The edge cases are call sites that use a fully qualified `com.teltavan.tv.R.string…` reference, and the Java file, where the call must be a static-style call on the object. I'll annotate it so Java can call it without `INSTANCE`, or check how Java reaches it. A test should pin that `StringResources.stringResource` returns the same text as the old helper for a sample of IDs, such as `cd_playback_speed` and `cd_selected`, under the current configuration.